TuneImageFragment is out of step with the filter-fragment base classes it builds on. Its teardown hook, the enabled flag on the magic-eraser toolbar button, and the preview refresh after auto-tune still use member names the shared fragment code no longer offers under those names. The fragment should build again and behave as before. The pending auto-tune request must still be cancelled when the view is torn down.

Right now the fragment overrides onDestroyView2 to call cancelPendingRequest before chaining to super. The magic-eraser ToolButtonState takes this.toolEnabled as its enabled argument. After an auto-tune is applied, the fragment shows the snackbar, clears the renderer callback and calls refreshPreview. The shared fragment classes are being renamed across the tools at the same time. PerspectiveToolFragment already moves to refreshPreviewState, and other tools pick up their new names too. So this fragment has to follow, or it stops compiling against MaskableFilterFragment.

I rename each reference rather than adding shims in the base class. Shims would leave two names for one thing. The teardown hook becomes onDestroyView, and cancellation still runs before super. The preview refresh becomes refreshPreviewState. The base-class member that now holds the tool-enabled state is called getRenderScheduler. That name is unclear for a boolean, so I should confirm it really is the same flag and not a scheduler object. The @Override annotation will catch a wrong hook signature. A test should check that destroying the view cancels a pending auto-tune request. It should also check that the eraser button's enabled state still follows the tool state.